EditModeFragment still switches edit mode and navigation mode through the host activity, while other fragments now drive the toolbar through the toolbar controller. It should go through the controller too, so toolbar state has one owner and this screen behaves like the rest.

Right now setupActionBar calls getHostActivity().setEditMode(true) and getHostActivity().setNavigationMode(2, false, false), and onDestroyView calls setEditMode(false). CustomWaypointFragment makes the same calls and is moving to the toolbar controller in the same effort. HelpFragment already works through getToolbarController(). I want EditModeFragment to use getToolbarController().setModal(...) and setNavigationMode(...) with the same arguments. Going through the host activity keeps toolbar logic split between the activity and the controller. I'd rather make every fragment use the controller than keep both paths.

The order stays as it is. setTitle(titleRes) still comes after the mode calls, and titleRes is still 0 until setupViews runs. The bottom panel is still hidden on setup and shown again before modal is turned off in onDestroyView. The activity's setEditMode and setNavigationMode probably have other callers. I still need to check those before removing anything. A test should confirm the toolbar is modal while the fragment is shown and not modal once its view is destroyed.